Several Robolectric test classes each carry their own private copy of job B1: from the main screen's records tab, tap 新建, pick a template, enter a title, choose a cover picture and save. The copies have drifted. One always takes the first template, the others search for a given template id, and each prepares the cover image differently. Any change to the project creation screens means fixing every copy. I want one shared main-screen step that all these tests use. It should create a project from a chosen template, or from the first template by default, so the tests stay consistent and cheap to maintain.

Today the B1 flow is repeated in RecordBySpeechTest, RecordAddTest and RecordAddAndShowActivityTest, and possibly elsewhere. Each copy waits until ProjectTplDbAdapter reports a template count above zero, clicks btn_create and builds ChooseRecordTplActivity from the next started intent. It then lays out the recy RecyclerView and clicks a row, builds ProjectCreatectivity, sets the Name field, goes through changeCover and the PictureSelectorActivity round trip, presses btn_right1 and waits for the form to finish. Two copies look for the template by walking the adapter data from row 0, skipping header sections until `t.getId()` equals tplId. The third just clicks position 1. MainScreenSteps already has `open` and `tap` helpers and a step that reaches ProjectCreatectivity through position 1, so that class is the natural home for the whole flow.

I'll add a static step there that takes the MainActivity, a tplId and a title. For tplId I'll use 0 to mean "the first template". Row 0 is the first category's head and row 1 its first template, so the search starts at row 1. When tplId is 0 the loop never runs. When it is non-zero the loop skips headers and non-matching templates, just as the old copies did. This lets RecordAddAndShowActivityTest's fixed-position case and the id search share one code path. The alternative of always searching would force callers to know a real template id. A template id of 0 probably never occurs, but that still needs a look. An unknown non-zero id will run off the end of the list and throw, which is an acceptable failure for a test helper.

The cover image is the other point of drift. RecordBySpeechTest writes a 40×30 JPEG with ImageIO into the app's external pictures directory. RecordAddTest calls its own `picture("cover.jpg", 0)` helper, which probably does something similar. I'll do it inside the step: create the DIRECTORY_PICTURES folder under `getExternalFilesDir` if needed and write cover.jpg there before tapping changeCover, so the picker has something to return. Layout uses a plain measure and a 1080×1920 layout instead of RecordAddAndShowActivityTest's local `layout` helper, which keeps the step self-contained.

The callers then shrink. RecordAddTest's private createProject delegates to the new step and keeps its own query of ProjectDbAdapter for the newest record. RecordBySpeechTest and RecordAddAndShowActivityTest do the same after building their MainActivity. Their now-unused imports go: Activity, Environment, RecordTplSection, ProjectTplDbAdapter where unused, PictureSelectorActivity, ShadowActivity, BufferedImage, File and ImageIO. MainScreenSteps gains those imports instead, apart from Activity, which it already has. I'll note in the javadoc that the step needs a real-name authenticated user, because saving a project depends on it.

As for testing, the step is test code itself, so the existing tests are the check. RecordAddTest and RecordBySpeechTest, which pass specific template ids, should still get projects of those templates. RecordAddAndShowActivityTest should still get a project from the first template. All three should still find the newest project saved with the given title and a cover. If any of them now picks a different template or fails at the picker step, the shared step has changed behaviour.